Several places in the app call toString() on values that are already strings, or cast maps that are already typed, before parsing or comparing them. This adds noise and lint warnings without doing anything. The redundant conversions should go, and behaviour must stay exactly the same.

In this activity, the redeem points and available currency values are passed through toString() before Integer.parseInt. The broadcast receiver compares the action against a string literal that also has toString() on it. Calling toString() on a String returns the same object, so these calls only clutter the code. The same pattern shows up across the project: balance parsing in the login, main, search and currency dialog code, a package name appended to a URL, a notification extra, and casts to Map<String, String> in a sort comparator. I am doing the cleanup everywhere in one sweep rather than file by file, so the codebase stays consistent.

The behaviour has to stay the same. Removing toString() does change null handling, because parseInt(null) throws NumberFormatException while null.toString() throws NullPointerException. The points parse stays outside the try, and the currency parse stays inside its NumberFormatException guard with its fallback of 0. A test should confirm that valid numeric extras still produce the same values, that a non-numeric currency still falls back to 0, and that the finish broadcast still closes the activity.